Tapping the fountain-pen icon opens the pen settings popup only the first time. Every later tap does nothing until the toolbar leaves and re-enters composition. Each tap should open the popup again, provided pen settings are enabled and the icon has been laid out.

Right now a LaunchedEffect is keyed on penSettingsTrigger.value. When the trigger is true, show.value is on and anchorCoordinates is present, the effect sets showPenSettings to true. Nothing ever resets the trigger, so it stays true after the first click. The existing comment already says this: the effect restarts only when the key changes, and repeated clicks that leave it true do not run the body again. That is the bug. The popup closes, but the key is still true, so later clicks change nothing.

The smallest fix is for the effect to set penSettingsTrigger.value back to false after its check. The next click then flips false to true, the key changes, and the effect runs again. The reset also runs after a false key, which does nothing. Swapping the Boolean for a click counter would also work, but it means changing whatever writes the trigger, and that code still needs a look.

A test should click the icon, dismiss the popup, click again, and confirm the popup reopens.